The app run test only starts the app and prints the Welcome screen, so it exercises almost nothing. It should walk a real path with the demo data: open login, sign in with the demo account, land on Home, then visit Servicios and Mi cuenta. It should dump each screen's texts so regressions in the main flow become visible.

Right now `run()` seeds the backend with `withDemoData()`, calls `launchApp()`, and waits for "Crear cuenta" before printing the Welcome screen's texts. That covers one screen. I want the walkthrough to go past authentication, so I'll use the account feature's test helpers: `openLogin`, `fillLogin` and `tap`, all called on `compose`. That beats re-implementing field lookup in this class. The login step types the demo credentials and taps "Iniciar sesión". After that, each step waits on a text shown on the screen it expects: "Pagar ticket" for Home, "Servicios" after tapping that tab (the tab's own label, which Home already shows), and "Hola," for Mi cuenta.

The greeting on Mi cuenta probably includes the user's name, so an exact match on "Hola," would fail. To handle that I'll give `show` a `substring` flag that defaults to false and pass it through to `waitForText`. I still need to confirm that `waitForText` accepts a second boolean argument, and that the demo data really has the demo@apparka.example / Demo1234 account. The test should pin down that each wait resolves in order, so a broken login or broken navigation fails on the first missing text.